The Thai motorbike model registration screen does not work. Its activity class has no base class, no layout, no view model and no lifecycle handling. The collector helpers inside it call accessors that the class does not provide, so the screen cannot be built or opened. Drivers registering a bike need this screen to work. It should:

- show the form with the document's guide or contact details and its remarks;
- let them attach the bike picture and the registration-book pictures;
- save the document;
- be launchable from the registration flow with the usual field list, driver type, company, step and action extras.

Right now `RegistrationTHBikeModelActivity` is a bare class. It holds only nested helpers: the front-picture observers, the save-button text and enabled collectors, the search-focus handler and the remarks watcher. Every one of them reaches into the activity through `activity.getViewModel()` and `activity.getBinding()`, but the class declares neither. Nothing inflates a layout, creates a view model or starts the collectors, so the helpers have no screen to drive.

The fix is to make the class a real activity. I'll extend `InjectableThBikeModelActivity`, which probably supplies `uploadButtons`, `setDocumentUploadButtonEvent`, `showRemarksView` and the abstract `regionCode`. I still need to confirm those signatures.

I'll expose `viewModel` (via `viewModels<CarModelViewModel>()`) and `binding` as plain properties and switch the helpers to `activity.viewModel` and `activity.binding`. I prefer that to adding getter functions, because Kotlin property access is what the rest of the class will use anyway. `binding` is a `lazy(NONE)` inflate, since it is only touched on the main thread. `documentGuideProcessor` is also lazy because it needs `regionCode`, which reads `viewModel.regionCode.value`, so it must not be built before `onCreate`.

In `onCreate`, the steps run in this order:
- set the content view and show the action bar;
- register the bike picture button and wire its file callback to `updateCarPictureImage`;
- set the "other" translation text;
- start the maker search view's state flow;
- hook save to `uploadDocument`;
- launch all the lifecycle collectors;
- call `getDocumentInfo(isChangeCarModel, documentGuideProcessor)`.

The guide handler adds the upload description and the two sample-image layouts, each only when present. The contact handler adds the contact layout. When the document is approved, the handler adds a text link that opens `ChangeCarModelActivity`. I'm giving that handler the name `onBackPressAction` even though the name is unclear for what it does.

The trickiest part is the registration-book buttons. `uploadButtons` also holds the bike picture button, but saving should send only the registration-book pictures. So I'll keep a separate list of their ids and filter on it, rather than trusting list order.

Rebinding has to do three things:
- clear the layout;
- drop the old registration buttons from `uploadButtons` and forget their ids, or repeated document emissions would pile up stale buttons;
- add one button per non-blank `vehicle_register` or `vehicle_register_back` URL, plus one empty slot only when the status is content-editable.

Each new button updates `setHasFile` from whether any registration button holds a file.

There are a few edge cases. In the spinner adapter, position 0 is a prompt: grey and disabled, with a null item rendered as empty text. In the intent builder, a null `driverType` goes in as 0, and the step extra (`activity.step + 1`) is written only when `hasSteps` is true.

One more change falls out of this. The remarks watcher currently passes `DocumentRemarksConsumer(activity)` straight to `collectLatest`, and that likely doesn't match the lambda parameter. I'll pass `::consume` instead and check that the consumer really has a suspend `consume(DriverDocumentModel)`.

For tests, I want to pin down:
- the intent extras, including the null-driver-type 0 and the absent step when `hasSteps` is false;
- that rebinding twice leaves exactly the expected registration buttons and never includes the bike picture button in what save uploads;
- that the empty slot appears only for editable statuses;
- that the adapter's position 0 reports disabled.